Starting the review-exam screen means each caller builds its own Intent and picks the exam extra's key by hand. Nothing ties that key to what the screen reads, so a typo silently loses the exam. One typed way to open it for a given exam is wanted.

Right now ReviewExamActivity has no declared entry point. Anyone opening it has to build an Intent and choose the extra key for the exam id themselves. Nothing in the class says what that key is, so a mismatch with whatever the activity reads from its extras only shows up at runtime. Several sibling activities have the same gap, and I'm giving each the same companion-object shape. Here that means an EXTRA_EXAM constant ("exam") and a createIntent(context, examId: Long) that puts the id as a Long.

I'm choosing a factory over just exposing the constant, because the factory also fixes the value's type. A Long put in and read back as an Int would quietly fall back to the default. The code that reads the extra on creation still needs a look to make sure it uses EXTRA_EXAM and reads it as a Long. Existing callers probably should move to createIntent. A test should check that the intent targets this activity and carries the exam id under the "exam" key as a Long.